Leaving the traffic-violation screen while its lookup is still running does not cancel the request. When the response or error arrives later, the presenter still calls into a view that is gone, which can crash the app or leak the screen. Any lookup still running when the screen is destroyed should be cancelled, so no callback reaches a dead view.

Right now `getPeccancy` subscribes to the Retrofit observable on the io scheduler and observes on the main thread. It ignores the Disposable that `subscribe` returns, and `release()` is empty. So nothing stops a request in flight. Both the success Consumer and the error Consumer touch `iView`: they hide the loader and show tips. They can therefore fire after the screen is gone. I'm fixing the same pattern in the other presenters I'm touching in this pass, such as MineQRCodePresenter and MineCapitalPresenter, so this one should follow the same shape.

I'll keep a `CompositeDisposable` field, add the `subscribe` result to it, and call `clear()` in `release()`. Tracking a single Disposable field would work for one call. But `getPeccancy` can be called again, for example on refresh, and a composite holds every outstanding subscription without having to overwrite the old one. I use `clear()` rather than `dispose()` because `dispose()` makes the composite reject later adds. If `release()` ever runs before another request, that request would be silently dropped. I should still check where `release()` is actually called, probably from the activity's `onDestroy`. A test should start a lookup, call `release()`, then emit a result or an error, and confirm `iView` receives no call.